The meter reads card on the home screen has no way to show a meter's reading history. The helpers that turn a history entry into display data exist, but nothing lets a screen observe history as UI state, and nothing supplies the billing account needed to request it. I want a use case the card's screen can inject. It should emit ready-to-render history whenever the repository publishes a result, and it should return the first stored billing account's id, or nothing if there is none. The mapping must also build correctly against the current history display model.

Today this file holds only private mapping code. `MeterHistory.toHistoryItemUI()` formats the date as dd.MM.yyyy and upper-cases the source before resolving it through `MeterSource.fromRemote`. It also keeps the raw source and maps `values` with a fallback to an empty list. The display model `MeterHistoryData` now names its fields `invalidSourceKey` and `meterValues`, but the mapping still passes `sourceRaw` and `values`, so it no longer compiles. It also has no caller: nothing exposes history to a view model.

The repository keeps meter history in a replaying shared flow and fills it through `fetchMeterHistory(billingAccountId, meterId)`. So the use case only has to observe `getMeterHistory()` and turn each `MeterHistoryResponse` into a `MeterHistoryUI`. The fetch side already lives in its own use case, and it takes a billing account id from the caller. That is why I also add `getFirstBillingAccountId()`, which reads `billingAccountsDAO.get().firstOrNull()?.id` in the same way the fetch-meters and post-read use cases resolve their account. An empty DAO yields null, and the caller has to handle that.

A plain `map` on the source flow is the obvious choice. I'm using a small `Flow` wrapper that delegates to `MeterHistoryItemsCollector` instead, so the handling of each response variant lives in one named collector. That collector needs a look, to confirm it exists and how it treats error responses. It calls back into `getHistoryItems`, which wraps the mapped list in `MeterHistoryUI.Data`. For that reason `getHistoryItems` is public on the impl and the wrapper takes the concrete `GetMeterHistoryUseCaseImpl`, not the interface. The mapping fix itself is just renaming the constructor arguments to `invalidSourceKey` and `meterValues`, with no change in behaviour. The interface still has to be bound to its impl in the DI module.

Tests should pin down several things. `getHistoryItems` should keep the input order and build one `MeterHistoryData` per entry. A null `values` should become an empty `meterValues`. The raw source should land in `invalidSourceKey` unchanged, even when `fromRemote` returns null. The date string should follow the dd.MM.yyyy pattern. A success emitted on the repository's history flow should reach collectors of `invoke()` as `MeterHistoryUI.Data`. And `getFirstBillingAccountId()` should return null when the DAO has no accounts.